The icon lookups in InvestmentUtils can currently be reached under two sets of names. There are the real methods, getLimitCategoryIcon, getAllocateCategoryIcon and getLimitCategoryDetailIcon. There are also four forwarding aliases: getBiddingTypeIcon, getAllocateIcon, getCategoryIcon and getTypeIconResource. Having two names for the same lookup makes callers inconsistent and hides which icon set a screen really uses. Two of the aliases even point at the same detail lookup. I want one name per lookup throughout the app, with every caller using the real method directly, so the aliases can go.

The investment management list adapter renders three row types, chosen by this.type. Each type shows a limit-category badge and an allocation-category image. Today every row fetches its badge through InvestmentUtils.getBiddingTypeIcon and its allocation image through InvestmentUtils.getAllocateIcon. In InvestmentUtils those are thin wrappers: getBiddingTypeIcon returns getLimitCategoryIcon and getAllocateIcon returns getAllocateCategoryIcon. The adapter therefore already gets exactly the icons the real methods give. The extra names only add a layer of indirection. The comment above the aliases calls them "other names callers use", which says nothing about older spellings.

The fix is to point callers at the underlying methods and delete the four aliases. Keeping them with a deprecation marker is the softer option, but it keeps two vocabularies alive. The aliases carry no behaviour of their own, so removal is cleaner. That also means every caller of the four names has to move in the same change, or the build breaks. In this adapter I swap getBiddingTypeIcon for getLimitCategoryIcon and getAllocateIcon for getAllocateCategoryIcon in all three switch branches.

I keep the arguments exactly as they are. The allocation category is concatenated with "" in every branch. The limit category is concatenated only in the bidding branch, and the other two pass getLimit_category() straight through. Whatever the declared types of those getters are, the aliases took String and forwarded it unchanged, so the real methods accept the same values. Tidying the inconsistent concatenation is a separate matter, and I leave it out so this stays a pure rename. The -1 sentinel handling also stays as it is. The view is set to GONE or VISIBLE on both branches because recycled rows may carry stale visibility, and the resource is applied only when the result is not -1.

Outside this file, getCategoryIcon and getTypeIconResource both map to getLimitCategoryDetailIcon. CreditorRightDetailTransferActivity and DisplaceTransferDetailActivity call those, so they move to getLimitCategoryDetailIcon directly. DisplaceTransferDetailActivity's request callbacks also switch from addCallBack to setCallBack, which is unrelated to the icon aliases. The project still needs a full search for any remaining uses of the four alias names, including other adapters and activities. Once the aliases are gone the compiler will flag anything missed, so a clean build is the first check.

Behaviour should not change. A test or manual check should confirm that, for each of the three list types, a known limit category and allocation category produce the same drawable as before. It should also confirm that a category with no icon still hides the corresponding view. For the detail screens, the subject icon for a given category and the fixed "999" lookup should match their previous results.